In the WebDAV account list, the host each account row shows and the key that marks an account as the sync account come from the wrong field of the stored record. They should use the account's host, which lives in the record's author field. That way the host text, the sync mark and the set/cancel sync menu entry all match the chosen account.

When this click handler builds the popup menu, it decides between "取消自动同步账号" (id 1) and the set option (id 0). It does this by comparing the config's syncGuid with the string "url - title" built from the item's url and title. The adapter, AppMenuItemClickListener (setting and clearing the account, passing "url" to WebDevAccountActivity) and the row mark all build that key, or show the host, from `url` as well. For these account records the host is probably kept in `author`, so I switch every one of these sites to `author`. Each place has to change at the same time, because if one site builds the key differently, the set and cancel options and the mark stop agreeing.

The menu check appears twice, once as the outer condition and once inside. I change both and leave the structure as it is. A syncGuid saved in the old form probably no longer matches after this, so the user may have to pick the sync account again. A test should use a record whose url and author differ. It should select that record as the sync account and check that syncGuid becomes "author - title". It should also check that only that row gets the cancel entry and the visible mark, and that every other row gets the set entry.